The SdtConverter code that reads structured document tag properties and copies shape or frame stories into run properties is cluttered with throwaway temporaries. A local like shapeCopy, frameCopy or sdtKind is assigned and then used exactly once on the next line. One shared sdtKind is even declared ahead of the big property switch and reused across unrelated cases. This makes the switch harder to scan and suggests state is carried between cases when it is not. I want these spots simplified into direct assignments, with the behaviour and the attribute indices left exactly as they are.

In the block that handles a shape or frame, each branch copies the story into a local (ShapeStory shapeCopy or FrameStory frameCopy) and then passes it to sdtProperties.runProperties.setAttribute with a fixed index. Shapes of kind 1 go to 12 and other shapes to 14. Frames go to 15 when kind is 1 in the nested branch, and to 13 in the else branch. In the properties loop, a single SdtKind sdtKind is declared before the switch on elementNames.indexOf(propertiesReader.getLocalName()). Cases 5, 6, 13, 14, 18, 27 and 32 each assign a new instance to it and then immediately copy it into sdtProperties.type. Those instances are BibliographySdt, ReferenceSdt(1), EquationSdt, GroupSdt, PictureSdt, RepeatingSectionItemSdt and ReferenceSdt(0). Nothing reads sdtKind after the assignment, so it is pure noise.

The fix is to inline these: pass shape.copy() and frame.copy() straight into setAttribute, assign each new kind directly to sdtProperties.type, and drop the sdtKind declaration entirely. I'm keeping listSdt and docPartSdt declared before the switch. listSdt, for example, is used across several statements in case 7 and later passed to readListItems, so it really is a working variable and not a one-shot temporary. Turning every case into its own scoped block would be a larger reshuffle with no extra benefit.

The main thing to watch is ordering. In case 27 the sequence is compatibility.markUsed() and then the type assignment, and I keep that order. In the shape and frame branches, copy() is still called exactly once per branch before setAttribute, so side effects and call counts stay the same. The attribute indices 12, 13, 14 and 15 and the constructor arguments to ReferenceSdt must not move. Before deleting the sdtKind declaration I need to confirm that no case I'm not touching also writes or reads it, or the file stops compiling. A quick search for the name settles that. No other file is involved.

Since this is a behaviour-preserving refactor, existing tests should cover it. If any are missing, I'd add a test that parses sdtPr fragments for each affected element and checks the concrete class of sdtProperties.type. It should also tell the two ReferenceSdt variants apart by their constructor value. Another test should check that a shape or frame lands under the expected run property attribute index as a distinct copy, not the original instance.